The response callbacks for the expense screens use names that hide what they hold. Parameters carry a "p" prefix (pActivity, pProgress, pResultResponse). The backout action is stored in a variable called bigListRefresh, though it has nothing to do with refreshing a big list. The result object is misspelled as dataOject. Anyone reading the backout callback is led astray about which action is being checked. I want these names to say plainly what they refer to, consistently across the callbacks, with no change in behaviour. Dismissing, binding, rendering and alerting should work exactly as they do now.

In the backout callback, the constructor copies pActivity and pProgress into the fields. onSuccess dismisses the progress dialog and reads the instances from pResultResponse, then looks up the WANEVOUCH component and its BACKOUT_VOUCHER action. It keeps that action in bigListRefresh. If the action's result tags have flag 0, it casts dataOject to ExpenseVouch and binds it. Otherwise it alerts with the tags' description. The name bigListRefresh is unclear here and misdescribes the object. The same name turns up in the save and upload callbacks for different actions, and in the operation-type callback for the whole instances container.

I will rename each variable to the thing it holds: backoutAction here, saveAction and uploadAction in the sibling callbacks, and instances where it holds the container. dataOject becomes resultObject. For the parameters, I will drop the prefix and have the constructors assign through this.activity and this.progress. The response parameter becomes response. I considered leaving the parameters alone and only fixing bigListRefresh, but the prefix is the same noise across every callback. The alternative is a half-renamed set that still reads inconsistently, so it makes sense to do them together.

The risk is purely mechanical. Once parameters share field names, any bare assignment left as "activity = activity" would assign the parameter to itself and leave the final field unassigned, which will not compile, so every constructor needs the this qualifier. Every use of the old local names, including the second getResresulttags call inside showAlert, has to move to the new name, or the code will not compile. Other callbacks that still use the prefix probably need the same treatment, and I should search for remaining bigListRefresh and dataOject uses. There is no behaviour to test beyond what exists. A compile plus the existing checks should confirm the following still hold: flag 0 with a voucher binds before rendering, a null result object returns silently, a non-zero flag shows the description, and failure only dismisses the dialog.